ProviderFactory8 still has a branch for kind 7 that builds a "+HHMM" UTC-offset DateTimeFormatter. Nothing kept in this project asks the factory for kind 7, so the branch is dead weight. It also pulls in java.time and confuses readers about what the factory is for. It should go, with no change to the kinds that remain in use.

Today ProviderFactory8's switch answers kind 6 with Unit.INSTANCE. It answers kind 7 with a case-insensitive offset formatter that needs a sign plus hours and minutes and writes "+0000" for zero. Kind 8 and any unlisted value fall to the default, which returns the FaqItemDto serializer. The only place that creates a ProviderFactory8 with 7 is ZoneOffsetUtils.java, which is left out. So I drop the case and its DateTimeFormatterBuilder import, and leave a short comment saying what the case was and why it went. The same cleanup applies to the matching offset and year-month formatter cases in ConfigValueProvider and ConfigFactory.

One edge case matters. Once the case is gone, a 7 would not fail loudly. It would drop into the default and quietly return the FAQ serializer. That is harmless only if nothing passes 7, so I still need to search the project for any other construction with that value. A test should pin that kinds 6 and 8 give the same results as before, and that the factory compiles without the java.time.format import.